The Java helper classes that work alongside HomeViewModel, such as the pack-wallpaper coroutine, need to read several of its members directly. Those members are private today, so the helpers cannot compile against it. The needed members are the IO coroutine context, the application context, the main dispatcher, the pack repository, the cached preview capture API and the avatar bitmap. All of them should be readable as plain fields from Java.

Right now HomeViewModel declares applicationContext, mainDispatcher, packRepository and io as private constructor properties, and previewCaptureApi and avatarBitmap as private vars. Kotlin generates no accessor for private members, so Java has nothing to call. ApplyPackWallpaperCoroutine runs its withContext step on vm.io, reading it as a field, so it cannot resolve the member. Other Java helpers probably read the remaining members the same way. Members that are already public vals, such as fallbackState and _uiState, are fine: their callers go through the generated getters, getFallbackState() and get_uiState().

I could make these members public and have every Java call site use getters. But the callers are written for field access, so I mark each one @JvmField instead, which exposes it as a public JVM field with no getter. @JvmField does not allow private members, custom accessors or open members, so each one must become public. The two vars become writable from outside as well, which means I should check that nothing outside the class assigns previewCaptureApi or avatarBitmap unexpectedly. A test should confirm that the Java helpers compile against these fields, and that the wallpaper coroutine runs its work on the view model's io context.